The static bind method in RouteListItemBinding stores its lookups in locals named imageView, imageView2, textView, relativeLayout and textView2 through textView6. Reading the method, or stepping through it in a debugger, you have to count positions to know which local is the export icon and which is the expire-time text. Each local should carry the name of the view it holds, taken from its layout ID, so the method reads at a glance. This matters because the sibling binding classes are getting the same treatment. Behaviour, lookup order and the error path must not change.

Right now bind(View) in RouteListItemBinding makes nine nested findChildViewById calls. Each one first sets the int id to the resource it is about to look up. It casts the result to ImageView, TextView or RelativeLayout and only goes deeper when it is non-null. When all nine pass, it builds the binding with the root cast to LinearLayout and the nine views in constructor order. Only the local names are the trouble. The numbered names tie each local to its position among locals of the same type, not to the view it is. textView5 is really textName and textView6 is user_name_and_email_text_view, and nothing in the code says so.

The simplest fix is to name each local after its ID, converted to camelCase. That gives assignUserImageView, exportRouteImageView, firstLineStatusTextView, listItemCoreRelativeLayout, routeListItemExpireTimeTextView, routeListItemRecoverRouteTextView, secondLineStatusTextView, textName and userNameAndEmailTextView. The same rule is being applied in RecentListItemBinding, StopScreenLayoutBinding and FragmentRouteFinishedBinding. So listItemCoreRelativeLayout and textName come out spelled the same in both row bindings, which fits the existing comment that both row layouts use one name for the core RelativeLayout. I could flatten the nesting into early returns, or loop over an ID array, but either would change the structure that the comments describe. Those comments say nine lookups run in parameter order and that with textName missing, seven checks pass. I keep the structure exactly as it is and change only the identifiers.

Since I'm renaming, I need to check that no new name shadows something in scope. The method is static, so fields do not clash the way they would in an instance method. The locals match the field names, which is probably intended and harmless. Inside the method the only other names are view and id, and none of the new names collide with those. The final modifiers stay.

For edge cases, the ordering has to stay exactly as it is. id must still be assigned before each lookup, so a missing view is still reported by its own ID. The constructor call must pass the renamed locals in the same order the old ones went in. If I put two TextViews in the wrong order, it would still compile and quietly wire the wrong view to the wrong field. So I'll check the argument list against the constructor's parameter order rather than trust that the types match. The LinearLayout cast of the root stays as it is, and so does the ClassCastException for other root types that its comment mentions.

Nothing outside this method should need to change, because local names are invisible to callers. The other binding files are being renamed the same way, and it makes sense to check that they follow the same ID-to-camelCase rule so the naming stays uniform.

For tests, a bind on a complete inflated row should return a binding whose fields each hold the view with the matching ID. That catches any swap in the constructor arguments. A layout that is missing textName should still fail, naming textName as the missing ID, after the seven earlier checks pass. That pins down both the lookup order and the id bookkeeping.